When the server sends back something that is not the expected JSON object, such as an HTML page, the app does not cope. Opening the day-done dialog while the gunny check or the exchange-contract check returns such an answer probably crashes, or leaves the user able to confirm the day without a gunny. The direct payment screen also accepts absurdly long amounts, over 15 digits. Both checks should fail cleanly with the generic unknown-error alert and a confirm button that stays disabled. An over-long amount should be refused, with the payment screen left open and nothing sent on.

Opening the day-done dialog triggers two server checks, api/Gunny and api/Contract/GetAnyMobadelatiContract. The confirm button (btn_confirm_day_done) should only become usable once both succeed. The callbacks probably read the body as a JsonObject straight away. A bare primitive like "<html>" then throws while parsing, so the app either crashes or skips the step that keeps the confirm disabled. I plan to guard the parsing in both callbacks. Any answer that is not the expected shape should show the "خطای ناشناخته" alert and leave the confirm disabled. I could instead treat a broken gunny answer as "no gunny" and let the user carry on. I reject that, because it is exactly how a day gets closed without its gunny. The login, pickup and distribute flows need the same kind of care. They should report the failure and hide their progress bars.

On the direct payment screen, an empty amount is already refused with "مبلغ را وارد کنید" and nothing is started. A 16-digit amount probably goes further, into the amount-to-words helper or the request to the SEP payment screen, where it can overflow or be rejected later. I will add a bound at confirm time: more than 15 digits is refused before any payment activity starts. The screen must stay open. The "5" case, which shows "پنج ریال ", has to keep working.

The tests should cover each day-done check on its own. For each, they check the alert text and the disabled confirm. The alert is dismissed and the dialog reopened in between, so the second check runs on a fresh dialog. For payment, a 16-digit amount must start no activity and must not finish the screen.